On the unpaid score-order detail screen, tapping the pay button does nothing. Group and bargain orders can already be paid from their detail screens. The order list can already send a score order to the checkstand. From the detail screen, though, a user who has not yet paid for a points order cannot pay for it at all. The pay button should open the checkstand as a "score" order, carrying the order's id and its total in points, the same way the order list does. A test should cover this path next to the existing group and bargain cases.

Right now OrderScoreUnpaidDetailActivity binds tv_paid only as a field. onViewClicked handles back, email, receive, copy, delete and cancel, but not pay, so a tap on tv_paid goes nowhere. I will add tv_paid to the @OnClick set. In the generated view binding it needs a click listener and a seventh tracked view, and unbind() has to clear that view the same way as the others.

In the handler I build an OrderSuccessBean. Its activity is "score", its pay_total_price is detailBean.getPay_total_score() and its order_id is the detail's id. I pass it in the bundle as "bean" to CheckStandActivity, the way the order list hands over a score order. Leaving the checkstand reopens the detail screen, so this screen finishes after launching; otherwise the user would end up with two stacked copies. I could have passed just an activity id string, as the group and bargain paths appear to do. But the checkstand needs the points total to charge against the user's score, so a full bean with the total is the better fit.

The test extends the existing group/bargain case in OrdersTest. It gives the user 500 score and creates a score order with createscoreorder for SKU 1201. It then forces order_status to 0 so the order counts as unpaid, and opens "笔记本 三本装" from the all-orders list. It waits for the status "等待买家付款" and taps tv_paid. On the checkstand intent's bean it asserts the activity is "score", the order id matches the created order, and the price is 200. The 200 is probably that SKU's score price in the test store, and it is worth checking there. The docstring should also say that score orders, like group and bargain orders, reach the checkstand as their own kind.